After leaving the home screen, the apps list fragment keeps receiving updates from the remote "apps" data. Its destroyed view's list still changes when that data changes, and the activity stays reachable through a static context field. Once the view is gone, it should stop reacting to data changes. This avoids stray work and leaked activities.

Today MainFragment registers an anonymous ValueEventListener on the "apps" child in onCreateView. It never unregisters it, so every later data change still runs onDataChange against the old view's adapter. The static mcontext also keeps the activity alive after the fragment goes. I plan to keep the listener returned by addValueEventListener in a field and remove it in onDestroyView. That matches the place where it is registered, so it is cleaner than guarding inside the callback with an isAdded check. I am also making mcontext an instance field. Its uses probably need a look to confirm none depend on it being static. The same static-context cleanup applies to FinalImageActivity and GalleryFullView's dialog.

The test in HomeTest pins down the behaviour. Once the list shows one item from the local JSON, it grabs the RecyclerView and clicks menu_create to navigate away, which destroys the view. It then rewrites the data to an empty list and idles the main looper for a second. The old adapter must still report exactly one item.